The exam answer-correction screen still reads a submission's answers through a getAnswers() call, which probably no longer matches how the reworked submission model exposes them. The screen should read the answers through the model's current accessor, so it builds and corrects answers exactly as before.

The fragment reads the submission's answers in two places, both through submissionModel.getAnswers(). One is when it saves scores: single-choice answers keep their stored score, other types turn empty or unparsable input into 0.0, and a score over the question's limit shows a toast. The other is when it loads the answer for questionId, using find with a non-null assertion, and fills examCorrectionCommentET from admin_comment. The education storage and view-model layer is being reworked, so the submission model probably now exposes answers as a Kotlin property. That leaves the getter call out of step.

I could add a getAnswers() wrapper back on the model. That would keep two accessors for the same data, so I will switch both call sites to the answers property instead. The lookup still asserts non-null when the question is missing, and that behaviour does not change. Other callers of getAnswers() across the education module still need a look. A test should check that loading fills in the stored admin comment and that the scoring rules behave as they did.